On the points mall screen, the ad banner can stay on screen when the loaded data gives it nothing to show, leaving an empty strip above the gift lists. It should be hidden together with its ad block so the page has no blank area.

The points wallet test opens the mall, waits until the hot list shows "保温杯" and the benefit list shows "家用工具箱", and checks that integral_num_tv reads "120". It never looks at ad_banner, so a banner left visible with nothing in it would pass unnoticed. The mall's layout and loading code still need a look to see where the ad block's visibility is set and what data drives it. Probably the banner sits inside that block and should follow it, rather than having its own separate visibility rule.

For the test I use isShown rather than checking getVisibility on the banner. isShown is false if the view or any ancestor is not visible, which fits "hidden with its ad block": the assertion holds whether the banner itself or its containing block is hidden. I check it after the waitFor, once the lists have loaded, so a banner that is visible only before the data arrives is not what gets tested. This needs the assertFalse import.